When the region data contains a province with no city list, or a city with no area list, the city picker fails through a null-assertion crash instead of handling the missing data. A null list should end quietly without throwing.

Inside the coroutine started with launch, CommonCitySelectDialog walks cityList. For each province it adds the province to provider.token, then asserts province.cities with !!, and for each city it asserts city.areas with !!. If either list is null, a NullPointerException is thrown and the coroutine dies before the picker appears. Where that exception ends up depends on the scope's exception handling, which I still need to check. The existing comment already says a null list ends the coroutine. What I want is for that to happen without an exception.

Using the elvis operator with return@launch on both lists makes a null list end the coroutine cleanly. The alternative is to skip the bad province or city with continue. I'm not doing that, because it would build a picker whose province, city and area lists are partly filled in and may no longer line up. The trade-off is that the picker still won't show, and provider.token is left holding the provinces added so far. A test should feed a province with null cities, and a city with null areas, and check that nothing throws.